Marketing pipelines can't generate batches of coupon codes today. We want a coupon pipelet that produces a requested number of unique codes from a prefix, a code length and an allowed character set. It should return the list and the first code. When the characters can't form enough distinct codes, it should fail with a clear error code rather than loop or emit duplicates.

There is no pipelet today for producing coupon codes. I'll add coupon.GenerateCouponCodes. It reads Prefix, Length and CharacterSet from the Parameters map and NumberOfCoupons from the dictionary. It returns CouponCodes as an iterator and also puts the first code in CouponCode for pipelines that only need one. Each code is the prefix followed by Length characters drawn from the set, and codes within one run must be distinct. I'll keep generating until I have enough unique codes, tracking them in a set so no duplicates are emitted.

The main edge case is a request larger than the space of possible codes. With six characters and length 2 there are only 36 combinations, so asking for 40 would loop forever with random generation plus de-duplication. I'll check up front whether the character set size raised to the length is at least NumberOfCoupons. If not, the pipelet sets ErrorCode to NotEnoughPossibleCodes and stops. The test should pin down five distinct codes of the right shape, CouponCode equal to the first element, and that error code for the impossible request.